When a ProfileResult payload has a field index the deserializer does not recognize, the error goes through a separate helper instead of the standard kotlinx.serialization unknown-field exception. Callers should get that standard failure, the same one the other response serializers should raise.

Right now the default branch of the decode loop in ProfileResultSerializer calls IllegalStateHelper.throwUnknownIndex with the bad decodeElementIndex, then has a return null after it. That return exists only so the compiler accepts the branch. The helper is expected to throw, but nothing at this call site guarantees it, so the null path is still there on paper. Callers that catch serialization errors probably expect the kotlinx exception type, not whatever the helper throws. I'll throw UnknownFieldException(decodeElementIndex) directly in the default branch. That makes the failure type explicit, removes the unreachable return null, and lets me drop the errors.IllegalStateHelper import.

Known indexes and the bitmask bookkeeping such as i |= 64 stay as they are. The same swap applies across the sibling serializers. One of them imports IllegalStateHelper from a different package, so each import needs to be checked on its own. A test should feed an unknown index and assert that UnknownFieldException is thrown and no ProfileResult comes back.